The fragment builder providers in the injection package are tied to the nested main-activity subcomponent of SalamComponentImpl. They should take the top-level SalamComponentImpl instead, so fragment subcomponent builders can be obtained from the root component and the wiring stays consistent across every provider.

Today EventsSubcomponentDuaFragmentBuilderProvider holds a final field of type SalamComponentImpl.MainActivitySubcomponentImpl and receives it through its constructor. The same is true of every sibling provider: the Events* providers for news, events, topics, event year, compose-my-dua, daylight saving time, latitude adjustment and prayer-time calculation and conventions, and the Main* providers for juz, time, Quran, surah and topics. That pins fragment builder creation to the activity-level subcomponent. I want all of them to depend on SalamComponentImpl itself. I am changing the field and constructor parameter types and keeping the names, so the providers' internals stay as they are.

Changing only one provider would leave the injection graph split, so I am updating all of them together. Each get() body probably calls a builder factory or holds state on the component it receives. That member has to exist on SalamComponentImpl, or move up to it. I also still need to check every construction site, probably inside SalamComponentImpl and its main-activity subcomponent, and make sure each one passes the root component. A test should check that every provider built from the root component returns a usable, non-null builder for its fragment subcomponent.